The two login screens of the sorting app each carry their own copy of the same sign-in form logic. The store sign-in in WelcomeActivity and the sorter's job-number sign-in in CashierLoginActivity both wire up a name field, a password field, a message line and a login button. Both check for empty fields, send the request to the cloud, match the reply by its tag and show errors on the form. Any fix to one has to be copied by hand into the other, and the two can drift apart. The shared form behaviour should live in one place, and each screen should keep only what is its own.

Today CashierLoginActivity extends BaseActivity and keeps its own jobNumberEt, passwordEt, messageTv, loginBtn and signInTag. Its signIn trims the job number and shows start_job_number_empty when either field is empty. Otherwise it shows start_signing_in, disables the button, builds params from ApiConfig.BASE_PARAMS with jobNumber and password, and sets signInTag to tagPrefix plus "auth/cashier/signin/". It then registers the tag with addRequestTag and queues an ApiRequest for SdkCashier. Its onHttpRespond drops replies whose tag differs and re-enables the button. On failure it shows either start_net_error with the error message or the bare message, depending on whether a Volley error exists. WelcomeActivity does the same thing against "auth/user/signin/" with start_account_empty and SdkUser.

I plan to add an abstract SignInActivity in the same package. It will hold the four views and the tag. setUpForm(layoutRes, nameEtId) sets the layout, finds the views and hooks the button to an abstract signIn(name, password). The name field's id is a parameter because the layouts differ: job_number_et here, account_et on the welcome screen. The password, message and button ids are shared. post(...) does the empty check, the "signing in" message, disabling the button, adding the password to the body, tagging and queueing. signedIn(data) does the tag match, re-enables the button, shows the failure text and returns true only on success. CashierLoginActivity then only builds its params and calls post. It also keeps setting company_tv from RamStatic.sdkUser and storing the CashierData.

One tempting shortcut is to put the @Subscribe method itself in the base class. Otto does not find @Subscribe methods declared on a superclass, so each screen keeps its own onHttpRespond and calls signedIn first. I'll say that in the base class's comment so nobody "simplifies" it later.

Ordering changes slightly. The password is now put into the body inside post, after the empty check, rather than while the map is built. So for an empty field the map gets built and then thrown away, which is harmless. The cashier params still start as a copy of BASE_PARAMS, so the shared map isn't mutated. The job number is still trimmed and the password isn't, because the click listener does the same trims as before. If a reply comes back before any sign-in, signInTag is null and signedIn returns false, as the old check did. The Welcome screen's own extra state, the saved password field, stays in WelcomeActivity, and it gets the matching edit.

A test should pin down several behaviours for both screens. Empty input shows the screen-specific message and sends nothing. A request goes to the right path with the password in the body. A reply with a foreign tag is ignored. A network failure shows the start_net_error text and a server failure shows the bare message, both with the button re-enabled. A success reaches the screen's follow-up, which here sets RamStatic.cashierData.